The lock-screen activity with the face theme is hard to read because several names say the wrong thing. The field loaded from the "snapshotss" preference is called a count, but it is only compared against 0 to decide whether an intruder snapshot is taken. The local called "formattedMinutes" actually holds the AM/PM marker. Other names are cryptic or misspelled. I want the names in this class to describe what they hold, so later fixes do not start from a misreading. Nothing the user sees should change: not the lock behaviour, the snapshot trigger, or the time and date display.

Right now the activity reads an int from preferences under the key "snapshotss", with a default of 1, into a public field called snapshotCount. The only check on it that I can find is in the wrong-password branch. There, once wrongAttempts is at least 3 and the value equals 0, the activity resets wrongAttempts and launches CameraView for result 999. The value is never incremented or used as a number, so it works as an on/off mode. The name "count" pushes a reader toward the wrong idea, for example that snapshots are being tallied. Renaming it to snapshotMode matches how it is used.

The clock setup has a similar problem. It formats the calendar with the pattern "aa", stores the result in formattedMinutes, uppercases it into a local named time, and puts that into ampmText. Neither name fits. The minutes are already part of formattedTime through the "hh:mm" pattern, and "time" is really the AM/PM marker. I will call them formattedAmPm and amPm, so the flow from the "aa" pattern to ampmText reads straight through. The remaining names are smaller fixes. tf is the Avenir typeface applied to the four text views, so it becomes typeface. backButton is bound to R.id.ib_backspace, and "back" sounds like navigation, so it becomes backspaceButton. The two Intent locals named ii that start QuestionActivity become intent. The misspelled packgName in onDestroy becomes packageName. That local does not clash with the getPackageName() call next to it, because the method call is still resolved as a method.

I am only renaming. I am not folding the duplicated QuestionActivity launch blocks into one helper or restructuring the lock logic, even though the repetition invites it. Mixing a pure rename with behaviour changes would make it hard to confirm that nothing moved. The string literals must stay exactly as they are: the preference keys "snapshotss" and "password", the default "123", and the extras "pwd" and "doOpenAct". Stored data and the receiving activities depend on those, and only the Java identifiers change. The empty if block in onDestroy also stays untouched.

typeface, backspaceButton and snapshotMode are public fields, so before finishing I need to search the project for any outside reference to tf, backButton or snapshotCount. Nested helpers in this class reach into the activity through an activity reference, for example activity.snapshotCount in the password check, and every one of those has to be updated. I also need to check how onClick tells the backspace and clear buttons apart. If it compares against the field instead of the view id, that comparison has to use the new name as well. One more detail: the new local packageName might shadow a field of the same name if this class or a superclass declares one. That is worth confirming, although here it would only affect readability.

Edge cases are limited because the runtime behaviour should be identical. The snapshot condition keeps the same comparisons: wrongAttempts at least 3 and the preference value equal to 0. With the default of 1, a fresh install still takes no snapshot.

A test should pin down the behaviour, not the names. Entering a wrong four-digit code three times with the preference set to 0 should start CameraView with request code 999 and reset the attempt counter. With the preference at 1, it should not. The AM/PM view should still show the uppercased "aa" output, and the time view should still show "hh:mm". The backspace and clear buttons should still respond to taps. The QuestionActivity intent should still carry "pwd" with the entered text and "doOpenAct".